Dialogs across the project read the shared branch flag through ConfigFlags, and they close standalone windows with a mix of listeners (WindowCloser, ExitOnClose). PromptDialog should follow the same convention as the rest, so the code has one flag holder and one exit-on-close listener.

PromptDialog checks ConfigFlags.branchFlag in the exception path, where a value of 0 makes it return early. Its test entry point attaches a WindowCloser to the modal dialog before showing it. The other dialogs and tasks are moving to OptionDialogBase.branchFlag and ExitOnCloseListener. RepositoryConnectDialog already extends OptionDialogBase, and DriverSelectDialog now does too. PromptDialog is one of the remaining callers of the old names, so it needs the same treatment, or it will break once those names go away.

I'm only swapping the references, not the logic. The early return still fires when branchFlag == 0, and the window still closes the application the same way, provided ExitOnCloseListener really matches WindowCloser's behaviour. That parity needs a check. PromptDialog extends JDialog rather than OptionDialogBase, so I qualify the static field fully instead of changing its superclass. A grep for any remaining ConfigFlags or WindowCloser references, or for ExitOnClose other than as part of ExitOnCloseListener, should come back empty. A test should confirm that closing the dialog's window exits, and that the exception path still returns when the flag is 0.